In the code that loads SKU items, the list of product IDs sent to the inventory query is named `items2`. That name says nothing about what the list holds and hints at a leftover second copy. It should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

In `loadSKUItems`, a local `ArrayList` is filled with the ID of every entry in `shopItemList`. It is then captured by the anonymous `Runnable` posted with `runOnUiThread` and passed to `mHelper.queryInventoryAsync` together with `true`, so SKU details come back as well. The comment above it already says "List with SKUs", yet the variable is called `items2`. That is confusing, and a reader might go looking for an `items1`. I'll rename it to `skuList`, which matches the comment and says what gets queried. This is a pure rename, with no restructuring of the loop or the callback.

The variable is captured by an inner class, so it must stay effectively final. It is never reassigned, so that still holds. I still need to check the rest of the method, including the listener body, for any other use of `items2` so every reference is updated. No other file should be affected, because the name is local to the method. A test would only confirm unchanged behaviour: the inventory query still receives every shop item ID, in order.